The serializer for PlaybackFinished events throws an exception type from kotlinx.serialization that is probably not meant for use outside the library. That ties us to library internals and can break on upgrades. Unexpected fields should still fail deserialization, but through public API, with the same message.

Today `PlaybackFinishedEventSerializer.deserialize` opens the structure and returns a fresh `PlayerEvent.PlaybackFinished`. If the decoder is not sequential, it reads one element index. Anything other than `CompositeDecoder.DECODE_DONE` makes it throw `UnknownFieldException(index)`. As far as I know, that class is internal to kotlinx.serialization and only exposed for generated code. Relying on it could stop compiling or change behaviour when the library moves. Its public parent, `SerializationException`, covers the same failure. So I throw that directly, with the text "An unknown field for index $index", which should read the same as before. I also update the comment beside the check so it names the new exception. I keep the `InternalSerializationApi` import; it may serve other code in this file, which still needs a look.

Callers that catch `SerializationException` keep working. Anything that catches `UnknownFieldException` specifically would no longer match, so I should search for such catches. The sequential path is untouched. Tests should check three cases. An empty object still yields a `PlaybackFinished`. Input with any field throws `SerializationException` whose message includes the index. A sequential decoder returns an instance without reading anything.